The permission helper builds its SweetAlertDialog prompts with bare integers as the dialog type: 4 for the first permission request and 2 for the "go to settings" and "enable file management" prompts. Nobody reading the code can tell what kind of dialog each number produces without looking up the library. The same habit shows up elsewhere in the app, for example in the home screen's network-check dialogs. I want these calls to say which dialog style they mean, with behaviour and appearance left exactly as they are today. The point is to make the code readable and safer to maintain.

Today PermissionUtils creates every SweetAlertDialog with a numeric type. The request dialog that explains why a permission is needed ("当前功能需要用到…") uses 4. The dialog shown when a permission is permanently denied and the user has to go to settings uses 2, and so do both "开启管理文件权限界面" prompts for file-management access. These numbers are the library's dialog-type codes. Written bare, they hide intent, and they make it easy to choose the wrong style by mistake.

The fix is to swap each literal for the library's named constant: CUSTOM_IMAGE_TYPE for 4 and SUCCESS_TYPE for 2. Those constants stand for the same values, so the rendered dialogs stay the same, and the change is purely about readability. I could change the types instead, since a success checkmark is an odd icon for a "grant this permission" prompt. That would alter the UI, though, and belongs in a separate decision. Here I only make the current choice visible. I am also not adding local aliases or a wrapper, because the library already provides the names.

The same pattern has to be cleaned up in the other places that build these dialogs. HomeFragment's "完成检测" and "风险提示" dialogs use the same two literals. While editing that file I can also shorten the fully qualified android.graphics.Color references in the danmu colour array to Color. That needs a Color import in HomeFragment, unless it already has one. Other call sites across the project probably follow the same habit and still need a search. I should check that each mapping preserves the original number, so 4 must stay CUSTOM_IMAGE_TYPE and 2 must stay SUCCESS_TYPE, and not drift to a similar-looking constant such as WARNING_TYPE.

There is little runtime logic to test because nothing changes in behaviour. A useful check is that the first and second permission dialogs, and the file-management prompt, look and act the same as before. That covers the icon type, the titles, the confirm and cancel text, and the settings navigation. A small assertion that SweetAlertDialog.CUSTOM_IMAGE_TYPE equals 4 and SUCCESS_TYPE equals 2 would pin the mapping down in case a library upgrade renumbers the constants.